The project is consolidating its icon-font text widget. The v7-only copy under the `_av7.view` package is being retired in favour of the shared font icon view in the common view package. At the same time, the info fragments' base class and the tag result bean are moving to Kotlin-style properties. The image info fragment still refers to the old widget and still calls Java-style `setPage`, `setName` and `setId`, so it will break once those go away. It should build against the shared widget and the property-style API, with no change in behaviour.

Right now the image fragment imports `V7FontIconView` from the `_av7.view` package and types its `hotAndNew` field with it. Its refresh listener resets paging by calling `setPage(1)`. Three places build the synthetic "推荐" tag with id "rec_1012" through `setName` and `setId`: the tag list setup, the tag result callback and the empty-filter branch. The unchanged code already reads `isTagLoad` as a property. That suggests the base class is partly exposed as Kotlin properties already, and the explicit setter calls are leftovers.

The need comes from the surrounding refactor. The sibling video and subject fragments, and the pin-jie landscape detail activity, are moving to the shared font icon view and to property access such as `page`, `mChannelId` and `sortHot`. Once a member is a Kotlin property, Kotlin callers can no longer use the `setX`/`getX` form, even though that is its JVM name. So this fragment has to use `page = 1` and `resultBean.name`/`resultBean.id` too. I could keep a typealias or a thin subclass named `V7FontIconView` to avoid touching call sites, but that would keep the duplicate alive. Pointing straight at the shared widget is cleaner and matches what the other fragments are doing.

Behaviour should stay the same. If the property has a custom setter, assigning to it still runs that setter, so the page reset keeps its side effects. The tag still goes in at index 0 only when `isTagLoad` is true. One risk is the layouts. If any XML inflated into `hotAndNew` or `R.id.sort_hot` still names the old v7 class, the lookup or cast can fail at runtime rather than at compile time. Those layouts still need a look, along with any other remaining references to `V7FontIconView` elsewhere. I should also confirm that the shared `FontIconView` renders the same glyph strings, such as `v7_new` and `v7_fire`, with the same typeface.

A test should check three things. A refresh resets the page to 1 and always reloads the image list. The tag request happens only while `isTagLoad` is false. When `isTagLoad` is true, the first tag in the adapter is named "推荐" with id "rec_1012". A basic inflation check on the fragment would catch any layout still pointing at the removed widget class.